Gradient building in GradientUtils currently gets a list's last index from CoroutineRunner. CoroutineRunner is becoming the base type for serial-descriptor kinds such as PrimitiveKind. The list helpers it used to hold, like lastIndex, asList, listOf and newArrayList, are moving to a general collection utility class. GradientUtils needs to keep working after that move. The colors, stop positions and pre-API-26 transparent-color handling must not change.

GradientUtils calls CoroutineRunner.lastIndex in four kinds of places. One is sizing the loop that expands fully transparent colors before API 26. Another is counting those colors. The third is spreading stops evenly when no explicit stops are given, as i / lastIndex(list2). The last is reading the final stop from list at the colors' last index. CoroutineRunner is turning into an empty abstract kind base class, so these calls will no longer resolve.

The list helpers are being gathered in CollectionUtils, which callers elsewhere already use for toList. I will point each call at CollectionUtils.lastIndex. It presumably returns size() - 1, which is -1 for an empty list, but I should confirm that matches the old helper. I prefer that to inlining size() - 1, because other callers such as FlexLayoutTask go through the same helper. Before this they used a differently named lastIndexOf.

Every caller across the project has to switch, including asList, listOf and newArrayList. The position-check helpers go to Preconditions and Checks instead. A project-wide search for the remaining static uses of CoroutineRunner should come back empty.

Tests should pin down the behavior that must not change:
- With three colors and no stops, the positions are 0, 0.5 and 1.
- The last stop is taken from list at the colors' last index.
- On pre-26 devices a transparent middle color is still replaced by its neighbours with zero alpha.